The browse screens no longer agree with the item model they render. Throughout this file, items are read through a mix of field names and three different enums for the content kind, and these do not match the single model the rest of the app now uses. As a result, the file does not build against that model. The goal is for every browse component to read items through the model's actual fields, with one shared content-kind enum. Live filtering, series detection, artwork, year, description, category, ids and titles should all keep behaving as they do today.

This file reads item data through names that no longer fit together. The live filter compares an item's `type` against `StreamType.LIVE`. The card composable takes `item.type` as a `ContentType` and reads `posterUrl` and `backdropUrl`. The layout picker and the poster placeholder compare `type` against `MediaType.SERIES`. The player screen reads `categoryName`, `streamId` and `name`. The series header reads `cover`, `releaseDate` and `plot`. The poster tile reads `coverUrl` and `posterUrl`, and the details image chain reads `iconUrl`. These are three enums and several spellings for what is really one `XtreamItem` record. The model exposes a single content-kind field typed as `ContentMode`, and unified `id`, `title`, `poster`, `backdrop`, `year`, `description` and `category` fields. The fix is to repoint every read at those fields and make every kind comparison use `ContentMode`.

I could keep the old names alive with accessors or adapters on the model. That would preserve two vocabularies and hide which field is really the source of truth. Renaming at the call sites keeps one vocabulary. The model is the contract, so this file should follow it.

Most of the edits are mechanical, but a few change meaning and need care. In the poster tile, the rule was that the cover URL wins and the poster URL is the fallback. Both now map to `poster`, so the expression `coverUrl == null ? poster : coverUrl` collapses to "use `poster`", including when it is null. That is acceptable, but the comment above it becomes misleading and should probably be reworded.

In the details image chain, the last fallback moves from `iconUrl` to `poster`. The order is still the held details' backdrop, then the item's backdrop, then the held details' cover, then the item's poster. `ContentDetails` keeps its own `backdropUrl`, `plot` and `releaseDate` fields, and I leave those alone because it is a separate type.

`releaseDate` is now read from `year`. The code still truncates it with `h4.g.v0(…, 4)`, which is harmless if `year` already holds a bare year. Fullscreen, episode and details remember-keys now key on `id` instead of `streamId`. So fullscreen still survives moving between episodes of the same series, and details still reset when the detail item changes.

Some reads stay as they are and need checking against the model. The series layout check still calls `Z3.j_2.a(item.streamType, "series")`, so I need to confirm `streamType` still exists on `XtreamItem`. The same goes for `playbackPath`, `season`, `rating`, `genre`, `statusText` and `title`. In the card, the local named `type` now holds a `ContentMode`, and the live comparison that shows the fixed "AO VIVO" label uses `ContentMode.LIVE`. The visible-count reset key now builds on the first item's kind. Any other file that still mentions `StreamType`, `ContentType` or `MediaType` in connection with items probably needs the same treatment, and I should search for those.

Tests should pin down the following. The non-live filter keeps order, returns an empty list for empty input, and drops only items whose kind is exactly live. An item of series kind whose `streamType` is not "series" takes the series layout. The series placeholder icon is chosen by kind. The details image falls through to the item's poster only when the three earlier sources are all null. Plot and year fall back from details to the item's `description` and `year`. Finally, the fullscreen key uses the selected series' `id` when present and the item's `id` otherwise.